The activity code is full of explicit casts on the results of findViewById, for example (ListView), (RefreshLayout), (TextView) and (ImageView). The same is true across other activities such as the contact list, user info, QR, chat and web-view screens. Now that findViewById is generic in the SDK we build against, these casts are redundant. They add noise and draw "redundant cast" warnings. Drop them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ContactActy, view lookups in the init code are written as explicit casts, such as (ListView) for contact_listview, (RefreshLayout) for swipe_container and (TextView) for back_to_top. The add-friend dialog code does the same with v.findViewById, casting headicon, nick and tel. Since findViewById on Activity and on View returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. The compiler already checks the target type, and the IDE flags each cast.

The fix is purely mechanical. I strip the cast and keep the assignment, and rely on inference from the declared field or local type. The other approach would be to keep the casts and suppress the warning, but that leaves the noise in place for no benefit. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so nothing about failure modes changes. The one case to watch is where findViewById is used as an argument or chained without a typed target. There, inference gives View and a cast would still be needed. In this file every touched call assigns to a typed field or local, so that case doesn't come up. Calls like findViewById(R.id.pagehead_btn_right).setOnClickListener were never cast and stay as they are.

The same sweep goes through the other activities: UserQrActy, WebViewMakeItActy, UserInfoActy, ChatActivity, AppProtocolActy and the rest. It relies on the project compiling against an SDK level where findViewById is generic, which probably already holds. There is no new logic to test. A successful compile and a quick smoke run of the contact screen and the add-friend dialog are enough.